The cancellation approval detail screen formats coupons, percentages, nominal amounts and integers through DecimalFormat objects that every instance of the composer shares. DecimalFormat is not thread-safe, so two users opening approval details at the same moment can see garbled or wrong figures, or hit errors. Each screen should format its numbers independently, so that concurrent users always see correct values.

At present, `FIIPOBookingCancellationApprovalDetailComposer` declares `couponFormat`, `numberFormatPercentage`, `numberFormatDecimal` and `numberFormatInteger` as `private static final` DecimalFormat instances. Each is built once from a pattern read through `ResourceHelper.getFiResource`. DecimalFormat holds mutable internal state while it formats or parses. If composers on different request threads share one static instance, concurrent calls can corrupt each other's output. A field comment already says the date format is kept per instance because SimpleDateFormat is mutable. The number formats have the same hazard, but the comment and that fix do not yet cover them.

I am taking the same approach as the date format and making the four formatters instance fields, keeping them `final`. A composer probably serves a single desktop or request, so per-instance state is enough, and I do not need ThreadLocal or a synchronized wrapper. The patterns still come from the same resource keys. The cost is that `ResourceHelper` is now read on every construction, which is cheap. If any static method or static initializer in the class still refers to these fields, it will no longer compile and needs a look. A useful test creates two composers, formats different values from parallel threads, and checks that every output matches the expected pattern.